The payment-order list screen (drafts, awaiting signature, sent to the bank) has a view contract that no longer fits what its presenter has to tell the screen. There is no way to report a payer-status error, a successful duplicate, a PDF failure or the outcome of a removal. A sign dialog cannot be closed with an optional message. Errors without text and an unset date range cannot be expressed. Several parameter names are misleading; one comment even warns that swapped amount and count arguments still compile. The contract should cover every screen event the presenter produces, accept the values that really occur, and name its arguments clearly.

The view interface is marked @OneExecution at the top, and only showSignResult and submitDrafts override that with @AddToEnd. Its methods have drifted away from what the list screen actually does. showDraftDetails takes a position, a summ and an isChecked flag, but what the screen really shows at that point is the sign dialog for a number of orders, with an amount and the account balance. showRemoveDialog has a Kotlin default, clearSelectionAfter = false, and that default means nothing to the Java view-state class implementing the interface. showTotalAmount takes a Double amount and an Int summ, the reverse of showRemoveDialog, and its own KDoc admits that swapping them still compiles.

The presenter I am writing needs to send the screen several signals that have no method yet. These are a payer-status error, a duplicate success, a PDF error, the result of a removal, a fresh PagingData of drafts, and the closing of the sign dialog with an optional message. It also calls showError with a message that can be null, and showDateRange before any start or end date is chosen. So the contract has to accept those nulls instead of forcing the presenter to make up placeholder values.

I could bolt the new callbacks onto the existing methods and keep the old names, but then the misleading names stay exactly where the confusion comes from. Instead I am renaming the parameters to what they carry. For example, showTotalAmount becomes (totalAmount, selectedCount, currency), the sign dialog gets isSingle and signDialogConfigurator, the removal dialog gets isSingle and screenConfigurator, and showSignConfirm gets isSinglePayment. I am also dropping the default on showRemoveDialog, so every caller states isSingle explicitly. With clear names the warning comments are no longer needed.

Methods the presenter no longer drives go away: showDraftComment, hideRemoveDialog, hideKeyboard, showSignedDialog, showOperationResult and showDrafts. Removal results now go through showRemoveResult, and the old showDrafts is replaced by refreshDrafts. fillPaymentForm changes shape to comment, accountNumber, orderId, id, paymentSumm, isStatus and isSignList, which is what the presenter has on hand. I am not sure what isStatus and isSignList mean on the fragment side yet, so that mapping needs a careful look when I wire it up.

This touches more than the interface. The Java view-state class has to match the new method set and the renamed configurator type, PaymentOrdersDialogConfigurator. Every override and every ViewCommand's apply must call the interface method it stands for. Its command class names and comments mention setFilterVisible and setRefreshing, so I need to check each command routes to the right call. The fragment must implement the new methods, drop the removed ones and handle the nullable inputs, for example by falling back to a generic text when showError gets null. Any other caller of the old names, such as showDraftDetails or showOperationResult, probably needs updating too.

A presenter test with a mocked view should pin down the behaviour. It should check that showTotalAmount receives the total and the count in the right positions, and that showRemoveDialog gets the isSingle value the presenter meant, now that there is no default. It should check that showError and dismissSignDialog can receive null without failing, and that showDateRange is called with nulls when no range is set. For the view state, a test that attaches two views and calls each method should confirm the command reaches the matching method on both views.